Several job test classes carry private copies of the same Robolectric helpers. Each has its own code for waiting on a screen, tapping past the click throttle, fetching the latest alert dialog and reading a dialog's message. The copies already drift; their comments speak of one throttle in one class and several in another. I want one shared set that the contact test and the other job tests use, so a fix lands everywhere at once.

ContactJobsTest defines its own private await(Class) that polls App.await until screen() is an instance of the type with a view. It also has a static tap that idles the main looper for a second before performClick, a latestDialog that casts ShadowDialog's latest dialog to AlertDialog and asserts it is non-null, and a message helper that returns the android.R.id.message text or an empty string. OutageJobsTest holds near-identical copies, and AccountJobsTest has its own dialog helpers.

I move these into the testsupport App class as public statics: screen(activity, type), tap, latestDialog and message. The behaviour stays the same, including the one-second idle that the click throttle needs and the empty-string fallback when a dialog has no message. In this class the local await(type) shrinks to a thin wrapper over App.screen(main, type), which leaves its callers untouched, and the static imports replace the private helpers. The assertNotNull import goes, now that nothing in the class uses it. The View, TextView, ShadowDialog and Duration imports probably still need a look to see whether anything else uses them. The existing tests should pass unchanged.